Several activity tests hard-code the test server's URL (loopback on port 8686) in their expected strings. When the test server listens on a different address or port, these assertions fail even though the app behaves correctly. Expectations should follow whatever address the running test server actually has.

Right now the ad-click test in AdIndexActivityTest checks that both the intent launching MainActivity and the intent it then sends to GetfriendH5Activity carry a literal loopback URL on port 8686 plus "ad/1". The same literal shows up in MainActivityTest's ad check and in MyDreamShowActivityTest's image-path checks. Those tests extend ServerTest and already use server.getAddress() in other places, so the app probably builds these URLs from the server address. A hard-coded host and port only matches by chance, and it stops matching once the server binds elsewhere, for example to a free port.

I'm replacing each literal with server.getAddress() plus the relative path. I'm keeping the exact-equality assertions instead of switching to endsWith checks, because the tests should still confirm the full URL the app produces. The relative parts have no leading slash, so this only works if getAddress() ends with a slash. The literals being replaced imply that, but it needs a look. The test should still pin the same URL on both the MainActivity intent and the GetfriendH5Activity intent.